The static field in AsrWrapper that holds the AsrTimeoutTimer is named `retryManager`, and its Chinese comment calls it a "retry manager". It does not manage retries. It is the timer that watches one recognition session (sid) for a timeout, and it is stopped once a result or error arrives. Retry counting lives in `retryTimes`. The misleading name makes the error-handling and retry paths hard to read, and it hides which object owns which job. The field and its comment should say what the object is, a recognition timeout timer, and behaviour should stay exactly the same.

The field is declared as `static volatile AsrTimeoutTimer retryManager = new AsrTimeoutTimer(null)`, next to `static volatile int retryTimes`. Every use of it is a start or stop of a timer. In AsrRequestTask it is stopped when a new session begins and the data queue is cleared. It is created lazily if null and started with the current sid when the final chunk arrives (index < 0). In AsrWrapper it is stopped on each terminal error branch for the matching sid and on both NLU result paths. On the retry branch it is stopped, `retryTimes` is decremented, and it is restarted for the sid before a fresh AsrController and AsrRetryTask are set up. None of these paths decide whether to retry. That decision is made by the `retryTimes > 0` check.

So the name is the problem, not the logic. A reader who sees `retryManager.stopTimer()` in the final error branches could easily think retries are being cancelled there. What is really happening is that the per-sid timeout watch is being ended. The comment "重试管理器" repeats the same wrong idea. I want the identifier to match its type and role, so I am renaming it to `timeoutTimer` and changing the comment to "识别超时定时器".

I thought about broader cleanup, such as folding `retryTimes` and the timer into one retry object, or removing the null checks since the field starts non-null. Either would change structure or behaviour in code that handles live error and result paths. The null guards are also worth keeping, because the field is assignable from other classes. A plain rename carries no behavioural risk and fixes the thing that actually misleads, so I am keeping this change to that.

The field has no access modifier, so it is package-private and can be reached from other classes in the package. AsrRequestTask reads and writes it directly as `AsrWrapper.retryManager`, so it has to change together with AsrWrapper or the build breaks. I still need to search the whole project for any other reference. That includes string-based lookups such as reflection or logging, which the compiler would not catch. Nothing outside the package should see it, but the search settles that. The `static volatile` modifiers and the initial `new AsrTimeoutTimer(null)` stay exactly as they are.

The edge cases are the same before and after, because only the name changes. Lazy creation with `wrapper.context` or `context` when the field is null, the stop-before-restart order on the retry branch, and the null guards before every `stopTimer()` all stay in place. One context comment near the NLU result still says it "stops the retry timer". I may reword it to match, but it does not affect behaviour.

No new test is strictly required for a rename, and the compiler checks the references. If coverage is added, it should pin the timer's lifecycle. The timer should start for `currentSid` when a final chunk arrives with a non-empty sid. It should be stopped when a matching NLU result or terminal error clears `currentSid`. It should be restarted for the sid when a retry is consumed and `retryTimes` goes down by one. It should also be stopped at the start of a new session. Those are the behaviours the new name describes.